In the MIIT provider classes, the local variable holding the reflected listener interface is called `valListener`. That name reads like a listener instance, not a Class object. It should get a clearer name, used the same way across all the Miit providers, so the reflection code is easier to read and maintain.

Right now MiitCertProvider loads `com.bun.miitmdid.interfaces.IIdentifierListener` with Class.forName into `valListener`. It uses that variable as the third parameter type when it looks up `InitSdk`, and again as the interface array for Proxy.newProxyInstance. A few lines later it creates `listener`, which is the real proxy instance. With `valListener` and `listener` side by side, it is easy to mix up which is the type and which is the object. I'm renaming the variable to `listenerClass`, which says what it holds and matches the `Class<?>` declaration.

This is a pure rename. The class names looked up, the InitCert call and the invocation handler stay the same. The same `valListener` pattern appears in MiitJLibraryProvider, MiitInterfacesProvider and MiitSupplierProvider, so I'll rename it there too to keep the providers consistent. No behaviour changes, so existing tests should still pass as they are. A successful compile is the main check that no reference was missed.